The ChangeFrame message's builder type has an unclear name, `j_2`, in the `yxg0` package. The same goes for the builders of the neighbouring ElnoVelService messages, such as CardResponse, TakeAShot and StopHighRes. Readers can't tell which builder belongs to which message without tracing `dynamicMethod`. The builder should have a name that says which message it builds, so the message code reads clearly and stays consistent across the service.

Right now `ElnoVelService$ChangeFrame` imports `yxg0.j_2`. Both `newBuilder()` overloads cast `DEFAULT_INSTANCE.createBuilder(...)` to `j_2`, and case 4 of the method-dispatch switch returns `new j_2(DEFAULT_INSTANCE)`. The name says nothing about the message it builds. That is why the sibling builders are getting message-based names in the same pass, for example `CardResponseBuilder`, `TakeAShotBuilder` and `StopHighResBuilder`. I'll rename `j_2` to `ChangeFrameBuilder` and keep the behaviour exactly as it is. Only the type name moves. The `createBuilder` calls, the casts and the constructor argument stay the same, and the unrelated `p_2` import stays as it is.

The class itself has to be renamed in `yxg0`, and every reference has to be updated with it. `ElnoVelService$RecognitionResponse` imports `j_2` too, so it needs to switch to `ChangeFrameBuilder`. I still need to search for any other uses, such as casts at merge sites. I'm not adding an alias or a deprecated `j_2` subclass. These are internal builder types, and one clean rename is simpler than keeping two names in step. There are no edge cases in behaviour. The main risk is a missed reference, which the compiler would catch. A test only needs to check that `newBuilder()` returns a `ChangeFrameBuilder` and that building from it produces a ChangeFrame equal to the default instance.